Breaking a lucky block fails or behaves oddly when an item entry in the config leaves things out. An entry with no `block` key stops instead of still sending its message. An item with lore or enchantments but no display name drops without them. An enchant entry missing its `;level` part, or using an unknown enchantment name, breaks the drop. A config with no `Particle` key fails at the particle step. Partial or hand-edited configs should just work: leave out what is missing, skip bad enchant entries, and play no particle when none is set.

Right now the break handler reads `Items.item<n>.block` with `getString` and passes it straight to `Material.matchMaterial`. A missing key gives null there, and the handler probably fails before the message is sent. I'll read the name into a local first and only call `matchMaterial` when it is non-null. A null material then takes the same path as an unknown name such as `nothing`, which already lets the message through. The `Particle` value has the same problem: `particle.equals("false")` fails on a missing key. I'll add a null check so that a missing key counts as "off", and update the comment to match.

The lore and enchant block is guarded by `list != null && displayText != null`. So an item with no name silently loses its lore and enchantments. Nothing in lore or enchanting needs the name. Changing `&&` to `||` keeps the block for any item that has either one, and the inner `list != null` check and the name handling still guard their own parts. In the enchant loop, `enList.split(";")` with no semicolon leaves `en[1]` out of bounds, and `Enchantment.getByName` returns null for an unknown name. I'll skip an entry when it has fewer than two parts or the lookup returns null, rather than dropping the whole item.

The same handler exists in other copies of this plugin class and needs the identical fix. The config loader's reader should also close through try-with-resources. Tests should pin two things: an entry with only `message` still clears the block and messages the player, and an unnamed `diamond_sword` with lore and `DAMAGE_ALL;3` drops with both the lore and the enchantment.